The change-record screen no longer builds now that the shared API callback type must be constructed rather than implemented, and the record fragment's page limit is exposed differently. It needs to compile again and keep loading and paging transactions as before.

In ChangeRecordVM, the transactions request passes an object expression that implements `ApiCallBack<ResTransactions>` without a constructor call, as if it were an interface. On success it calls `fragment.setPageMax(bean.result.totalPages)` and then `adapter.update(bean)`. Other view models, such as InputNameVM and EditPersonalVM, are switching to `ApiCallBack<...>()`, so the callback is now an abstract class and this object has to invoke its constructor. The page limit on the fragment is probably now a plain Kotlin `pageMax` property, so the Java-style setter call has to become a property assignment.

I could add an explicit `setPageMax` function to the fragment instead. That would probably clash with the property's own generated setter, and assigning the property directly is simpler. The order has to stay the same: `pageMax` is set before `adapter.update`, and the page is still read from `fragment.page` when the request is made. A test should pin that an empty result shows `tvNoData`, and that a non-empty one hides it, sets `pageMax` to `totalPages`, and updates the adapter.